The "My promotion" screen loads the user's promotion list only once, when its view model is created, and offers no way to try again. If that load fails, the user stays stuck on the error until they leave and come back. The screen should show the user's promotion progress instead. It needs a retry that shows loading again. It should show a clear empty state when the manager has not set up a promotion system. On failure it should show the server's message, or a sensible fallback, and not a generic load state.

Today `UserPromotionViewModel` starts `_promotions` at `AccountModuleLoadState.PendingState`. Its private `loadPromotions()` runs once from `init` and stores whatever `promotionRepository.loadPromotions(userManager.getUserId())` returns, unchanged. There is no public reload, so a failed load cannot be retried. The state type also cannot tell "no promotion system configured" apart from a real result or an error.

I want the view model to call the data source's `getPromotionProcess` with the stored user's id, which I take from the first emission of `userManager.teamFlow`. I will fold the result into a small state family under a common `PendingAction` base. A call that fails becomes an error carrying the exception message, or "获取晋升进度失败" when that message is null. A response whose `code` is not 200 becomes an error with the body's `msg`, and this check runs first, so any data in such a response is ignored. A 200 response with a null `data` or null `detail` becomes `NotConfigured`, and anything else becomes `SuccessState` with the detail. I keep this mapping in the view model so the data source can return the raw result. The load becomes public so the screen can call it for a retry. It resets to `PendingState.INSTANCE` first, so a retry shows loading again instead of the old error.

The screen probably needs updating to observe the new state type, render the not-configured and error cases, and call the load again on retry. A test should store a user in `UserPreferences` and build the view model against a stub API. It should wait until the state leaves pending, then check that the `SuccessState` detail carries the stored user's id. Cases for a non-200 code and a missing detail are worth adding as well.